The model class for rows of item_settings_table is called ArchiveEntry, but it holds no archive data. It stores an item's favourite and lock flags, or a most-watched mark, for one origin. The misleading name makes the DAOs, repository, live screen and tests harder to read. The class should be renamed after what it stores, with no change in behaviour.

The class's own doc comment already says what it is: one item_settings_table row with id, itemId, isFavorite, isLocked and origin. The DAO that reads and writes it is ItemSettingsDao. Still, every use calls it ArchiveEntry. SingleFavoriteQuery builds one from the first cursor row, turning nonzero isFavorite and isLocked into true, and throws EmptyResultSetException when no row matches. LiveActivity and the test seed most-watched rows with the four-argument constructor, which leaves id at 0. The name suggests archive or catch-up data, and that confuses readers. So I rename the class to ItemSettings, to match the table and its DAO. I don't add a wrapper or a type alias, because a plain rename keeps one name for one concept.

In this file the import, the Javadoc and the local variable all change. The column reads, the first-row-only behaviour and the exception message stay the same. The same rename has to reach ItemSettingsDao, CacheDao, AppDaoImpl, IptvContentRepository, LiveViewModel.applyLockFlag, LiveActivity and MainActivityTest. Other places are probably affected too, such as the ContentRepository interface and any Room entity or table mapping, and those still need a look. No behaviour changes, so the existing tests only have to compile and pass with the new name. A quick check that observeItem still errors on an empty result would confirm that this query is unchanged.